The generated setters for the creator and modifier properties on Party take a parameter called newInstance, which suggests the method builds a fresh object. It only assigns an existing PartyClass to the property. Rename the parameter so the signature reads as a plain setter, and keep it consistent with the other generated CBIM classes.

Right now setModifier(PartyClass newInstance) and setCreator(PartyClass newInstance) pass their argument straight to model.setObject with the cbim-2.0 modifier or creator predicate. Nothing is instantiated. The name newInstance misleads anyone reading the API or the generated Javadoc, because it hints that the caller gets or creates a new object. I'm renaming the parameter to value. That describes what happens: an existing PartyClass is linked under the property. The String uri overloads keep their uri parameter, and the getters stay as they are.

The same pattern shows up in Organisation, Object and Part, and I'm applying the identical rename there so the generated classes read alike. The fix probably belongs in whatever template produces these setters, so it doesn't drift back. That still needs a look. A parameter rename changes neither the Java signature nor binary compatibility, and callers are untouched. Existing tests that call setCreator and setModifier with a Party and then read the property back through the getter should keep passing with no edits.